The video tests fake the payment screens. They route "/pay/order" and "/pay/orderIntegral" to a bare placeholder activity. Now that the pay module's order screens can be used, the course-purchase and points-exchange tests should check that the real order screens open with the right productId.

Right now VideoAppTest has a Routed activity and a route(path) helper. The helper registers an ARouter group that maps another module's path onto Routed. The points-store test calls route("/pay/orderIntegral"). After tapping "buy" it waits for Routed and checks that productId is "p4". The course test does the same with "/pay/order" and "c1". Because of this the tests only prove that some screen was started. They don't prove that the pay module's own screen receives the request. I think the kaolapay screens, CreateOrderIntegral and CreateOrder, now resolve through ARouter on their own. That would make the fake route unnecessary.

So in VideoIntegralTest I drop the route call, import com.fentetra.kaolapay.CreateOrderIntegral, and wait for that class instead. The productId assertion stays the same. VideoCourseTest changes the same way with CreateOrder. With no users left, Routed and route() can go from VideoAppTest. Login stays, because the user centre isn't in the build. Its comment should say that. One thing still needs a check: that the real screen doesn't fail on launch under the test phone before waitFor returns.